The use-case and tracker code passes pairs around as `wb.g_2`, and some of it returns streams as `io.reactivex.t_2`. Neither name says what it is. Callers and implementers of `submitPin` and similar methods should see the standard `kotlin.Pair` and `Single` types, so the signatures read clearly and match the rest of the codebase.

Today `PendaftaranBerhasilUseCaseImpl.submitPin` is declared to return `Single<g_2<String, Boolean>>`. It is an override, so its type has to match `PendaftaranBerhasilUseCase`, which I'm moving to `Single<Pair<String, Boolean>>`. The mapper that builds the value, `PendaftaranBerhasilUseCaseImpl$submitPin$2$1$1`, must construct `new Pair<>(firstName, Boolean.TRUE)` as well, or the stream's runtime element type won't match the declared one. In this class the work is swapping the `wb.g_2` import for `kotlin.Pair` and changing the return type. The profile lookup chain and its fallback to an empty profile stay as they are.

I'm changing the whole family in one sweep rather than file by file, because a half-migrated interface won't compile. That family is `GetMasterBankUseCase`, the phone use cases, `DateFilterListener`, `HelpContentCallable` and the trackers. Still to check: whether any presenters or tests consume these streams and read the pair through the old accessors. A test should assert that `submitPin` emits a `Pair` of the profile's first name and `true`.